If the main activity is destroyed before its connection to the radio service is established, closing it crashes, and the service is never unbound. Destroying the activity early should finish cleanly and still release the service binding.

Right now onDestroy sets destroyed, destroys the ad banner, calls super, then unconditionally calls mediaController.unregisterCallback(callback) before unbindService(connection). mediaController is a lateinit that probably only gets assigned once the service connects. If the activity is created and torn down before that, reading it throws an UninitializedPropertyAccessException, so unbindService never runs and the binding leaks. I'll guard the unregister with ::mediaController.isInitialized rather than reorder the calls or make the controller nullable. That keeps every other use of it untouched. unbindService(connection) must still run in this case. I'll also mark destroyed and currentCookie @Volatile, since they are probably read from a background thread that fetches titles, so writes made on the main thread need to be visible there.

A test should start the service, build MainActivity, then create and destroy it with no connection made. It should check that the shadow application records an unbound service connection and that nothing throws.